The web view fragment casts `normalWebViewUtil.normalWebView` to `WebView` each time it applies feed text zoom, in both the page-start callback and the text-changed event handler. The cast adds noise and an import that serves no other purpose. The two calls should read cleanly and keep exactly the same zoom behaviour, as part of a wider cleanup of redundant casts and temporaries.

Right now `onPageStarted` and `onTextChanged` both pass `normalWebViewUtil.normalWebView as WebView` into `viewModel.setWebTextZoomInFeed`. The first call uses `viewModel.baseUrl` and the second uses `normalWebViewUtil.nowUrl`. The `android.webkit.WebView` import appears to exist only for those casts. I'm treating the casts as redundant, which probably means `normalWebView`'s declared type already fits the `setWebTextZoomInFeed` parameter. I still need to confirm that before dropping them. If the property is nullable, or typed as a supertype, then removing the cast either won't compile or will change behaviour. In the nullable case, an explicit `as WebView` would also throw on null where a null-tolerant call might not. I'm deliberately not touching the URL arguments: base URL on page start, current URL on text change. That split is intentional.

This is the same kind of cleanup as the removed adapter casts and the inlined null return elsewhere, so the fix is just to delete the cast and the unused import. No wrapper or helper is needed. The compiler is the main check. A test, if any, should assert that zoom is still applied with the base URL on page start and with the current URL on text-changed events.